The preview sizing code in SurfacePreview spells out the camera size type by its full package path every time. That makes the signatures of the best-size search and the layout computation long and hard to read, and it is inconsistent with the rest of the class. The type should be written in its short form, with no change in behaviour.

Today `findBestPreviewSize` and `computeLayout` use the fully qualified `android.hardware.Camera.Size` in their parameter lists, return type, local `bestSize` and loop variable. The search sorts the two dimensions so the short one comes first. It then walks the list and keeps the first size with the smallest ratio difference, returning null for an empty list. None of that logic needs to change. This is only a readability cleanup, so I replace each qualified reference with the short `Camera.Size`.

The short name compiles only if `Camera` resolves to `android.hardware.Camera` in this file. Since nothing else in the project changes, the file probably already imports it. That still needs a look at the imports. I also need to confirm that no other `Camera` type, such as `android.graphics.Camera`, is imported. A clash there would break compilation. No callers change, because only the spelling of the type differs, not the type itself. A test only needs to pin down that behaviour is unchanged. An empty list gives null, ties keep the first match, and swapped dimensions give the same result.